The ISO dial misbehaves in two ways. When a finger sweeps around it and crosses the side where the computed angle wraps from a full turn back to zero, the dial jumps instead of carrying on. A whole turn that starts below and passes the left side should keep raising the value, for example from ISO 100 up to 400. Also, when a parent view takes over the gesture and the touch is cancelled, the dial never finishes as it would on a release. The turn should be kept and the overlay title cleared.

In the move branch of onTouch in CurveTouchListener, when CameraController.isoControlMode is 0, the angle is rebuilt each time from an acos and a quadrant fix-up. So it always falls in a single 0 to 2π range. The overlay rotation comes from angle minus startAngle, and the value delta comes from lastAngle. When the finger crosses the seam, angle leaps by nearly 2π between two events. The rotation snaps back and the delta turns into a large step the wrong way. That is why a whole turn cannot reach past one revolution.

Rather than clamping, I want the angle to stay continuous. I keep a private prevAngle, set to startAngle on action down. On each move I add or subtract 2π until the new angle lies within π of prevAngle, then store it. Both rotation and delta then see a steady, unbounded angle, so 180° to 540° reads as one turn and not as a jump. A move of more than π between two events is ambiguous, but at normal sampling rates it should not happen. The existing lastAngle handling stays as it is. It now works from unwrapped values, which is probably what it always assumed.

For cancel, action 3 should end the gesture the same way action 1 does: titleFlag reset, value kept, and whatever else the release branch does. I fold it into that branch and update the comment. A test should drive a full circle from below through the right, top and left back to below, starting at ISO 100. It should end with ACTION_CANCEL, then assert that the capture request and the iso_0 pref are both 400 and that titleFlag is false.